The AsyncTask subclasses have names that look like nouns or domain objects instead of background jobs. In the balance report fragment the class is `Balance`, and the backup fragment has one called `BackUp`. Readers can mistake them for model classes. Each should get a name that says what it loads or does and shows it is a task.

In the balance report fragment, `fillDataByDays` starts a private inner AsyncTask named `Balance`. It passes the period bounds and the chart. The task moves `beginPeriod` forward one day at a time and fills `xVals` and `valsBalance`. The name `Balance` looks like the balance value or a model type, not a job that loads chart data. The backup fragment has the same problem: `BackUp` is the task that `createBackup` runs.

I am renaming them to `LoadBalanceTask` and `CreateBackupTask`, a verb plus the "Task" suffix. This is a rename only. The constructors, fields and AsyncTask type parameters stay the same. Both classes are private inner classes, so the only references to update are the constructor names and the call sites in `fillDataByDays` and `createBackup`. A search for other uses is still worth doing. No behaviour changes, so no new tests are needed. The existing build and report/backup flows just need to keep working.